The activity for setting a time input's start time, stop time, days and timezone no longer builds. The shared resource holder `AppResources` now lives in the `cc.zenbefen.export` package, and its nested groups have new names. This activity still imports it from the old package and uses the old group names. It also makes two calls, on the fragment transaction and on the Joda time zone, whose method names are unclear and may not resolve. The screen should compile again and behave as before: the same layout, menu, labels and pickers, and the same timezone offset written out in seconds.

Right now the activity imports `AppResources` from `com.zenbefen.android`. It reads layouts through `LayoutIds`, view and menu item ids through `IdRes`, the toolbar menu through `MenuRes`, and the sunrise and sunset labels through `StringRes`. The resource holder has moved to `cc.zenbefen.export`, and its groups are now `LayoutResources`, `IdResources`, `StringResources`, and `DialogLayoutResources` for menus. Every one of those references in this activity breaks, including the menu id compared against `action_ok` in both the toolbar listener and `onOptionsItemSelected`.

I'm keeping this to the smallest fix: switch the import and rename each access at its call site. The logic around them stays as it is. Views that depend on `isDayOfWeekAllowed`, `isStartStopAllowed` and `isTimezoneAllowed` are still only looked up when allowed, and the related fields still stay null otherwise, which `saveChanges` and the theming code count on. I could leave a small forwarding class in the old package so the activity keeps compiling untouched. That would keep two names alive for one set of constants, though, and the other screens are being moved to the new holder directly, so this one should match them.

Menus are the one mapping I have to read closely. The old `MenuRes.time_input_set_time` now sits under `DialogLayoutResources`. The name doesn't suggest menus, but the Bluetooth scan fragments use the same group for `bluetooth_scan`, so that is where menu resources live now. Both `inflateMenu` on the toolbar and `getMenuInflater().inflate` in `onCreateOptionsMenu` need the new path. Otherwise the OK item never appears and `action_ok` is never matched.

The two pickers each clear out an earlier dialog with `ft.a(prev)` before showing a new one. The name is unclear, but the intent is to take the old fragment out of the transaction, so I'm writing it as `ft.remove(prev)`. When writing out the time input, the offset comes from `dateTimeZone.a(org.joda.time.b_2.l_())`, which is also unclear. What it has to produce is the zone's offset in milliseconds at the current instant, which is then divided by 1000. `dateTimeZone.getOffset(DateTime.now())` says that plainly, and the division by 1000 stays. I should check that `getOffset` accepts a `DateTime` (through `ReadableInstant`) in the Joda version the project uses.

The other screens are being updated in the same way: the Bluetooth classic and BLE scan fragments, and the time picker dialog. The scan fragments also rename their wheel adapter type to `AbstractWheelTextAdapter` and the listener call to `addChangingListener`. The timezone picker dialog and `BaseActivity` still need a look to make sure nothing there points at the old package. Every id this activity uses also needs to exist under the new group names: `days_switch`, `layout_days`, `button_stop`, `layout_stop`, `button_timezone`, `layout_timezone`, `button_start`, `layout_top`, `action_ok`, and the strings `sunrise` and `sunset`.

The build itself will catch most of this. Past that, a test should open the activity with each of the allowed flags on and off, and confirm the matching sections are shown or hidden without a crash. It should press OK from the toolbar and confirm the changes are saved and the activity finishes. It should open the time picker twice in a row and confirm only one dialog remains. Finally, it should check that the offset written out for a fixed zone equals that zone's current offset in seconds.